The circle options class still refers to its parcel support through short, opaque names such as ih.d_2.c_2, ih.c_2.S and gh.z_2.s. Nobody reading it can tell which is the field annotation, which writes a double and which writes a typed list, so checking the parcel ids is guesswork. The sibling model and auth classes are moving to the descriptive safeparcel and Preconditions names. CircleOptions should match them. Field ids, defaults, write order, parcel layout and the null check on setCenter must all stay exactly as they are.

Today CircleOptions carries its SafeParcelable metadata under cryptic names. The class annotation ih.d_2.a_2 names the creator "CircleOptionsCreator", ih.d_2.g_2(1) reserves id 1, and each field has an ih.d_2.c_2 with a getter and an id from 2 to 10. The constructor is tagged ih.d_2.b_2 and its parameters ih.d_2.e_2. writeToParcel calls ih.c_2.a, then S, r, w, F, F, w, g, g and d0, then b. setCenter guards with gh.z_2.s. The class comments stress that the ids must match across field, constructor and writeToParcel, yet the names give no help in checking that.

The cause is simply that the names say nothing about their meaning. The other files in this same change give the mapping. Elsewhere a becomes beginObjectHeader, b becomes finishObjectHeader, S becomes writeParcelable, F becomes writeInt and Y becomes writeString, and the class becomes AbstractSafeParcelable. The same mapping holds here. From the argument types, r on the double radius is writeDouble, w on the floats is writeFloat, g on the booleans is writeBoolean, and d0 on the pattern list is writeTypedList. The annotations map to SafeParcelable.Class, Reserved, Field, Constructor and Param. gh.z_2.s, with its message "center must not be null.", is Preconditions.checkNotNull.

I could add imports and use short names, as the fido.auth files do. But the model classes in this batch, PointOfInterest and PinConfig, use fully qualified names inline. I will follow them so that the whole maps model package reads the same way and no import block is touched. The lines get long, especially the constructor signature, but the meaning is plain.

The edge cases are about keeping the wire format. Every id stays the same, and the order of writes stays 2 through 10. The trailing false on writeParcelable and writeTypedList stays as it is, and so does the flags argument passed for the center. I must not reorder anything or change the @Nullable markers. The defaults are not touched: 10 for strokeWidth, 0xFF000000 for strokeColor, visible true and clickable false. The constructor keeps storing values with no checks, and the null check in setCenter still runs before the assignment. The creator string "CircleOptionsCreator" keeps its exact text. The CREATOR field name must stay as it is, since the comment says Android looks it up by name.

Other things need a look. CircleOptionsCreator probably still reads through the old short reader names, and it should move to SafeParcelReader in the same way. Any other model classes still on ih or gh names should follow, along with any build setup that supplies those short classes. I also need to confirm that the com.google.android.gms.common.internal classes are on the compile classpath for this module. Otherwise every annotation reference fails to resolve.

A test should build a CircleOptions with values that differ from every default: a center, a radius, a stroke width, a stroke colour, a fill colour, a z-index, visible false, clickable true and a stroke pattern. It then writes the object to a Parcel, rewinds it, reads it back through CREATOR and checks each getter. A second case should leave center and strokePattern null and show they come back null. A third should check that setCenter(null) throws and leaves the old center in place.